The tests keep their own copy of the Bluetooth serial-port UUID, separate from the one the Bluetooth printer link uses to connect. If the production value ever changes, the tests would still pass against a stale UUID. The tests should use the single value the app actually connects with.

Right now CallsRunner declares its own SERIAL_PORT UUID. The timeout test in ThermalPrinterPluginTest and bluetoothReceived both use it to look up the shadow RFCOMM socket. BluetoothPrinterLink holds an identical UUID, but it is private, so the tests have no choice but to copy it. The two values only agree by coincidence of the literal string. If they drifted apart, the shadow socket the test blocks or reads from would no longer be the one the plugin opens. The timeout or received-bytes assertions would then fail, or pass for the wrong reason.

I'll make BluetoothPrinterLink.SERIAL_PORT public and delete the copy in CallsRunner, along with its now-unused java.util.UUID import. Then I'll point both test call sites at the production constant. A test-only accessor would also work, but the UUID is a fixed protocol constant and exposing it costs nothing. The tests themselves stay as they are: blocking connect should still yield TIMEOUT, and the sink should still capture the printed bytes.